The name-block and styled-copy helpers in the TeamCredits screen use unclear local names such as dummy, names2 and label1, which make the credits code harder to read. Rename them to say what they hold, with no change to behavior.

Today createNameBlock joins the names into a string called dummy, one name per line with a trailing newline. It then builds a TextLabel into a temporary called names2 and returns it straight away. The name dummy hides that this is the text of the block, and names2 sits next to the names parameter while meaning something else. makeStyledCopy takes a parameter called label1, but there is no second label, so the "1" only suggests one exists. I rename dummy to nameList, return the new TextLabel directly instead of holding it in names2, and rename label1 to label.

I keep the loop's string building and the TextLabel arguments exactly as they are: fontOn, 640, the height from lineHeight+15 scaled by 0.75 and unitNo, and the 0.75 scale. That way the trailing empty line and the start position the comments describe stay as they were. Both methods are private, so no callers outside this class need updating. There is no new behavior for a test to check beyond the credits still rendering the same.